A comment in the FoodLevelChange listener says HungerManager fills cachedFood (and cachedFoodIS for fish) before the queued-food branch runs. It also says a missing value makes the switch "unbox" a null. Both claims seem wrong. The comment should name the code that fills the cache and describe the failure accurately, so nobody chases the wrong class when debugging.

The branch in FoodLevelChange runs when HungerManager.cachedQueue holds 1 for the player, meaning a tracked food item is pending. Its switch then reads the cached food. The comment says HungerManager fills cachedFood and cachedFoodIS. Those maps probably live on HungerManager as static fields, but my reading is that the values are put there by the PlayerItemConsume listener. That listener stores the item being eaten before the food level changes. I still need to confirm this in that class before I change the text. The phrase "unboxes a null" is also misleading. The switch value is probably not a boxed primitive, so the failure is a plain null reaching the switch, which throws.

This is a comment-only fix. The queue check, the fallback values and the switch stay as they are. I considered adding a null guard before the switch, but that changes behaviour and is a separate decision, so here I only correct the wording. No test applies beyond confirming the file still compiles.